The contact picker code is hard to read because several names do not say what they hold. The second listener passed to the dialog's show method is called singleListener. The display-name column index has an unclear prefix. The phonetic middle and given names sit in variables whose names do not match their roles. The show parameters are just listener, listener2 and listener3. Please rename these so each says what it is, with no change in behaviour. The picker should list, filter and format contacts exactly as it does now. Similar unclear names elsewhere in the app should get the same cleanup.

Right now ContactPicker keeps three dialog callbacks: positiveListener, dismissListener and a third field named singleListener. show takes them as listener, listener2 and listener3 and copies them into the fields in that order. A reader has to trace each one to learn its role. The name singleListener suggests a single-choice item handler, but the field is the second OnClickListener passed in beside the positive one. It is probably the handler for the cancel or negative button. Before I rename it I want to check where the field is wired into the AlertDialog.Builder later in show, so the new name matches what it really does.

The cursor loop that builds entries reads the display-name column index into plnameColumn. I can't tell what the "pl" prefix means. The column is ContactsContract.Contacts.DISPLAY_NAME, so nameColumn says enough. The phonetic-name helper has the same kind of problem. phoneticMei holds PHONETIC_MIDDLE_NAME, and phoneticName holds PHONETIC_GIVEN_NAME, which is worse because "name" could mean the whole phonetic name. I'll call them phoneticMiddle and phoneticGiven. phoneticSei, the family name, is also unclear, but I'm leaving it alone in this pass. That keeps the edit narrow, and it can be renamed on its own later.

The one risk in the show rename is shadowing. Once the parameters are called positiveListener, cancelListener and dismissListener, they hide the fields of the same names. So every assignment must keep the this. prefix, or a parameter would be assigned to itself and the field would stay null. The parameter order stays positive, cancel, dismiss, so callers need no change. The method stays protected final, so its visibility and signature type do not change.

Nothing else in the logic should move. Entries are still cleared first. Rows whose display name is null are still skipped. The search test still passes when namesearch is empty or null, or when the lowercased name contains the lowercased query. The phonetic helper still turns null fields into "" and returns "" when all three are empty. Otherwise it passes family, middle and given, in that order, to the phoneticname format string and then to Carda.cleanText. I need to rename every use inside the loop and in the final return, so no old name is left behind.

The same kind of cleanup goes into nearby files so the codebase reads consistently. In ContactShareClickListener, origOrganization holds the joined, de-duplicated contact names, so joinedNames fits better. In IA, groupzSaved becomes groupsSaved, gameSDir becomes backupDir, and edits in getSdStatus becomes status. The color literal becomes Color.BLACK and the redundant char cast goes. In EA, the (String) casts on the Carda.cardIds, cardGroups, groupNames and contactIds lookups can go, which only compiles if those collections are typed for String. I'll confirm that before dropping them. That edit also adds a Toast import, and I should check that the file really uses Toast.

Since this is meant to change no behaviour, a test should pin down what the renames could break. The picker's filtering should keep a contact whose name contains the query in any case, and drop rows with a null display name. The phonetic string should keep family, middle, given order, and come back "" when all three are empty or null. The dialog should call the right handler for its positive, cancel and dismiss actions. That last check would catch a self-assignment slip in show.